Deleting a unit maintenance item can leave the loading overlay stuck on screen. If the item's model or its id is null, the overlay is shown but never hidden, so the user sees endless loading. The overlay should appear only while a delete request is actually running.

Right now the MaintainerSelDele branch launches a coroutine and calls setLoading(loading, true) before checking anything. The only thing that clears it is the callback from docVm.deleteUnitMaintainItem, which calls setLoading(loading, false) and shows a toast. That callback runs only when model is non-null and model.id is non-null. In either null case nothing turns loading off, so the overlay stays up.

I could add else branches that reset loading, but that means showing and hiding the overlay for no reason. Moving setLoading(loading, true) inside the innermost id != null check is simpler: the overlay is then tied exactly to the request whose callback clears it. The comment needs rewording to match. A test should check that a null model or null id never sets loading, and that a valid id sets it and then clears it in the callback.